The tuner's main screen is nothing but the gauge fed from the microphone, so there is no way to reach the About information or the project's website from inside the app. I want a small dot button in the top right corner of the tuner screen. Tapping it should open a menu with two entries, About and Website. Choosing About shows the about dialog, and choosing Website opens the site in a browser. Picking an entry should close the menu. Tapping the dot again should close the menu without choosing anything. The gauge should keep working as before underneath.

Right now TunnerView is a plain View that lays out the TunerGauge and the NoteSelector over the whole area in its size handler, and its onDraw only draws the gauge. It has no touch handling at all, so nothing on the screen reacts to a finger. The About dialog and the website are presumably reached through the activity, probably via showAboutDialog and openWebsite on AudioTune, though I still need to check those methods exist and are reachable. I want the view to reach them through a tap.

The project already has the pieces for this. DotButton and TouchButton give a toggling button with a ButtonListener, and ScrollableList renders rows and reports selection through its ScrollListener. That approach keeps everything inside the custom-drawn view and matches the look of the rest of the UI. A stock Android options menu or a PopupMenu anchored to a separate widget would mean changing the activity layout and would look out of place next to the canvas-drawn gauge. So TunnerView will implement ScrollableList.ScrollListener. It will own a DotButton(0) and a ScrollableList. In the constructor it will init the list and add "About" and "Website" with two item ids. Sizes will be in dp, scaled by density: a 48 dp button sitting 8 dp from the top right corner. The menu is 160 dp wide, hangs from the button's bottom edge, and stops 8 dp above the bottom.

For state, I'll derive menuOpen from the button itself. The button toggles, so on release the menu is open exactly when its state is ACTIVE. Touch routing is the delicate part. A gesture that begins on the open menu has to stay with the menu through its moves and its release, even if the finger drifts over the button. Otherwise scrolling the list could toggle the button. So on ACTION_DOWN I record menuPressed, which is true only if the menu is open and the list claims the event. Later events in that gesture go to the list while the flag is set. Everything else falls through to the button. The list's onInvalidate is called from its scroll timer thread, so it must use postInvalidate rather than invalidate. Selecting an item closes the menu and resets the button state to DEFAULT, so the next tap opens the menu again and doesn't close an already-closed menu. After that it dispatches to the activity.

Edge cases: a tap outside both the button and the open menu goes to the button, which should ignore it. Closing by selection must keep the button state consistent, or the toggle gets out of step. onItemSelected assumes activity has already been attached. It is only reachable after the menu has been opened by touch, which should happen after attach, but I should confirm that ordering holds.

A Robolectric test should set up AudioTune and tap the button position at mdpi. It should check through a capturing canvas that "About" and "Website" only get drawn while the menu is open. Tapping the About row should show an AboutDialog with the expected raw html texts, and the menu should be closed afterwards. Tapping Website should start an ACTION_VIEW intent for the site. Tapping the dot twice should open and then close the menu.